The parameter methods on MapBasedEntity take arguments named `s` and `strings`. A reader of the signatures or of the IDE hints cannot tell which one is the parameter name and which are its values. Related classes have the same problem, for example an `id` argument that is really an attribute name and a `versionOrClientId` argument that only ever carries a client id. These arguments should carry names that say what they mean. Behaviour must not change.

In MapBasedEntity, getParameter, removeParameter, getParameters and setParameter all take a key called `s`, and setParameter also takes `strings`. The map is `parameters`, which maps a key to a String array. Inside setParameter the loop variable is `v` and the key is looked up again and again as `s`, so the method body is hard to follow. I'll rename the key to `name` and the array to `values` in all four methods. I'll keep the logic exactly as it is: getParameter still returns the first value or null, and getParameters still calls Asserts.notBlank. setParameter still appends each value after the existing ones and turns null into "". I'm leaving the loop variable and the existing comments alone.

A rename of a Java parameter can't break callers, because argument names aren't part of the call site. Where a method overrides an interface, the interface's own argument names should probably match too. ParametersEn... presumably declares these methods, and that is worth a look. The same reasoning covers PortalContext.removeAttribute (`id` becomes `name`) and RestRequestWrapper.setupDigest (`versionOrClientId` becomes `clientId`, since the value is only stored under "client_id"). No new test is needed beyond the existing behaviour. If any test exists, it should still show that appending keeps earlier values first and stores nulls as empty strings.